The mapper that turns an `Owner` into a `ChargingStationOwner` is named `toStatusInfo`. That name says nothing about what it returns and misleads anyone reading the call sites. It should be renamed to match its result, and every caller should be updated. Behaviour must not change.

Today `Owner.toStatusInfo()` builds a `ChargingStationOwner`. It maps `type` through `toEnumOrDefault` with `ChargingStationOwnerType.OTHER` as the fallback, and wraps the optional `image` URL in an `ApiImage`. Nothing about it is "status info", so the name is just wrong. The neighbouring mappers follow a `toX()` pattern where X is the result type, for example `toImage` and `toPaymentMethod`. Renaming to `toChargingStationOwner` fits that convention, and it beats adding an alias or leaving a deprecated wrapper for an internal function.

The function is `internal`, so only callers in the same module need updating. The known ones are `toRuleDto`, `toRuleFromExt` and `toPayloadDto`, which each call `this.owner.toStatusInfo()`. I still need to search the module for any other use, including in tests. The body stays exactly as it is, so the null image and the unknown-type fallback behave as before. An existing mapper test, if there is one, should still pin down that an unrecognised type becomes `OTHER` and a null image stays null.